The login layer has no way to tell whether the signed-in user came through a federated identity provider, or whether the account is barred from switching to another account. UI that offers account switching or federated-specific behavior needs these answers from the native login state.

ZmLoginApp implements LoginAppInfo and exposes many account queries, such as isGovUser, isCorpUser and isFirstLogin. Each one returns false when isInitialized() is false and otherwise calls a private native Impl method. The interface is gaining two new queries: whether the user is federated, and whether switching accounts is restricted. So ZmLoginApp has to implement both, or it stops compiling. I follow the existing pattern exactly. Each method checks isInitialized() first and returns false if the native side is not ready, so callers never reach JNI too early. Otherwise it delegates to a new private native method.

The native side must export matching JNI symbols for isFederatedUserImpl and isSwitchAccountRestrictedImpl. That still needs a look, since a missing symbol only fails at call time. Tests should pin down that both queries return false before initialization and pass through the native value afterward.